The naming around playback is confusing. A row layout holds its playback thread in a field called songView, and that thread holds its MediaPlayer in a field also called songView. The result is expressions like row.songView.songView. Neither object is a view, so anyone reading or writing code against these fields, including the playback tests, has to guess what each one is.

Each field should be named after what it holds. Playback behaviour must not change.

Today the row layout keeps its MediaThread in a field named songView. It creates that thread when a row starts playing, checks its play_true flag and sets its play_stop flag when playback stops or another row takes over. MediaThread in turn keeps its MediaPlayer in its own songView field, which it creates, configures, prepares, stops and releases. So one name refers to two different things, and neither is a view. I'm renaming the layout's field to mediaThread and the thread's field to mediaPlayer, so that a chained access reads row.mediaThread.mediaPlayer. Wrapping the fields in accessors or restructuring the classes would be a larger change than this naming problem needs. A plain rename keeps the package-private field access the rest of the code already relies on.

The fields are accessed directly from outside these two classes, so every user has to move with them. MainActivity checks my_songlayout's thread's play_true. SongAddList shifts each row's thread position after a removal and guards against a null thread there, and that null check has to survive. PlaybackTest reads the MediaPlayer shadow state and data source through the chained fields. I should also search for any other reader of either field. Behaviour stays identical, so no new test is needed. It is enough that the existing playback tests compile against the new names and still see the player reach STARTED with the expected data source.